In the note title dialog, pressing Enter in the title field saves the title and closes the dialog even while the OK button is disabled, so a blank title gets through. Enter should save only when the OK button would allow it, so a blank title can't be set this way.

Right now the key listener on the title input reacts to any ACTION_DOWN with KEYCODE_ENTER by calling setTitle(input) and dismissing the dialog. It never consults positiveButton. The comment above it even says Enter submits when the button is disabled. So whatever keeps the button disabled for a blank title is bypassed from the keyboard. The simplest fix is to make the Enter path obey the same gate by also requiring positiveButton.isEnabled(). That way there is one source of truth for whether the title is acceptable, rather than a second blank check that could drift from the button logic. I'll also correct the comment to match.

One edge case: when the button is disabled and the condition fails, the handler probably falls through to returning false, so the Enter key goes to the EditText's default handling. I should confirm that doesn't insert a newline or cause other odd behaviour in the title field. positiveButton has to be reachable and already resolved by the time the listener fires, and that needs a look.

A test should check three things. Enter with a blank title leaves the dialog open and the title unchanged. Enter with valid text sets the title and dismisses. Clicking the button behaves as before.